Several UI test classes each carry a private recursive helper that finds a shown TextView by its text. The copies have drifted apart: some trim the text, some check visibility differently, and one matches prefixes. Tests should share one consistent lookup so text matching behaves the same everywhere.

CourseCentreTest has a static find that walks the view tree and skips any view whose isShown() is false. It returns a TextView whose trimmed text equals the target. UnlinkedScreensTest has its own copy that checks isShown() only on the TextView itself and compares untrimmed text. StudyPlanTest also calls its helper find, but it matches by startsWith, so the same name means different things across the tests. DiscoverTest calls a differently named view helper for what looks like the same exact match. I will put the lookup in the shared Screens class: an exact-match find and a separate prefix variant, both built on one traversal that skips unshown views and trims the text.

After that, CourseCentreTest's copy can go. Its callers then probably resolve to the shared find through an existing static import, which still needs a check. The other test classes drop their copies too. StudyPlanTest switches to the prefix variant so its callers keep prefix semantics. UnlinkedScreensTest gains trimming, and a text under a hidden parent is still not found, because isShown() on the TextView already accounts for its ancestors. A test using the shared find should confirm that a padded label still matches exactly and that text under a hidden parent is not returned.